The menu tests move the selection by pressing a key in an open-ended loop until a field reaches the wanted value. If that value is never reached, the test spins forever instead of failing. Such a test should fail quickly with a clear message, so that a broken menu is reported rather than hanging the build.

Today toMainMenu, pick and the title-screen test each run a bare while loop. They keep pressing -1 or -2 until c.selRectPos is 0 or c.bb equals the wanted row. Phone.play does the same with canvas.bb. There is no bound on the number of presses. If the key does nothing, or the selection wraps past the target, the loop never ends and JUnit just hangs. Phone already has waitFor, which gives up after a deadline and throws an AssertionError naming what it waited for. The key loops deserve the same treatment. Wrapping each loop with its own counter would repeat the bound and the message in four places. A shared Phone.keyUntil(code, condition) is cleaner: it presses at most ten times and then throws if the condition still does not hold.

Ten presses is more than any menu here needs to reach a row. So the limit only fires when navigation is really broken. If the condition already holds, no key should be sent, which the old loops also ensured. The callers keep pressing the same keys toward the same targets. The conditions become lambdas, which is fine because row is effectively final. A check worth having is that a key with no effect makes keyUntil fail with the key code in the message rather than hang.